The vocabulary activities, Kosakata18Activity among them, still wrap every findViewById result in an explicit cast, such as (ListView), (TextView) or (LinearLayout). These casts are leftover clutter now that the lookup's return type is inferred from the assignment target. The casts should go so the code is easier to read and lint stops flagging them. Screen behaviour, the list header and the banner must stay exactly as they are.

Right now onCreate looks up listView, the header's judul TextView and the adView LinearLayout, and each lookup carries a cast. The casts are probably redundant, because the compiled SDK and AppCompat declare findViewById generically as returning T extends View, so the assignment target already fixes the type. Removing them changes nothing at runtime. A mismatched id would still fail with a ClassCastException at the same assignment, only now from an implicit cast. I'll leave the (ViewGroup) cast on the inflate result alone, because inflate returns View and is not generic, so that cast is still needed.

The same pattern repeats in the other Kosakata activities, so each one gets the same three edits. Their surrounding code is untouched: the ordering of addHeaderView before setAdapter, the try blocks around the ad setup, and the header text. There's no behaviour to test beyond a successful compile. A quick smoke check should confirm that each screen still shows its header title, lists its rows and places the banner as before.